The route planner has several loose ends. The route search does not line up with the activity's own state: the origin, destination, time, options and sort order it uses are not the ones the screen holds. Choosing "arrive by" in the depart/arrive spinner has no effect. The date picker drops the chosen year. Options chosen on the options screen cannot be kept as defaults. A shared "q" value that contains "=" gets cut short. Location updates stop after the app is paused and never restart. With no network, the progress bar keeps spinning. All of these should work.

Right now startRouteSearch clears mDataset and hands the work to a search task. The search code reads fields named itineraries, fromPlace, toPlace, searchTime, extraParams and sortMode. The activity actually keeps fromLatLng, toLatLng, departureTime, routingParams, sortType and mDataset. The runnable already checks an arriveBy flag, and the activity has no such field. I'll point the search at RouteSearchRunnable, switch the runnable over to the activity's real field names, and add a public arriveBy boolean that the depart/arrive spinner sets. The runnable appends "&arriveBy=True" when the flag is on, and it already picks a different comparator for arrive-by searches. Its no-network branch also needs to hide the progress bar, because at the moment it does nothing at all.

The options launcher currently reads a prebuilt "optionsParams" string and a "sortType" int, and it deliberately never saves them. The options now come back as separate extras. I'd rather not build the query string inline in a lambda here. Instead I'll hand the result to RouteResultCallbacks in mode 1, which delegates to DispatchRunnable 12. That code builds routingParams and sortType from the extras and stores them as defaults when the user asks for that. The result handling then sits with the other callbacks, and the activity keeps only the fields. That dispatch code needs a careful look: a cancelled result should still leave everything untouched, as the current RESULT_OK guard does.

The date picker's anonymous listener applies only the month and day, so picking a date in another year silently keeps the old year. I'll move it into RouteDateSetListener, which should set the year as well. December-to-January searches are exactly the case that breaks today. The time of day must not change when the date does.

For incoming "q" parameters, the value is taken as the second piece after splitting on "=", so anything after a second "=" is lost. Splitting with a limit of 2 keeps the rest of the value intact. Other parameters are still skipped.

For location, I'll have the callback also record lastLocation, so the most recent fix is there even when neither end is "my location". Since onPause stops the updates, I'll add an onResume that checks for fine or coarse location permission. If either is granted, it seeds lastLocation from the last known location and calls mLocationClient.f again with mLocationRequestHighAccuracy and the same mLocationCallback. The client replaces a request it already holds for the same callback, so a first resume right after onCreate probably doesn't register twice. Without permission, nothing should happen. I still need to confirm that mLocationClient and the request are always set up before the first onResume.

Tests should pin down several things. The request URL should use fromLatLng, toLatLng and the departureTime date and time, and include arriveBy only when the flag is set. The date listener should change the year. A "q" value containing "=" should come through whole. A cancelled options result should leave sortType and routingParams alone, and defaults should be stored only when requested. With no network, the progress bar should end up hidden.